The device-group deployment success flow gets stuck or crashes in a few failure and edge cases. If the success-device list is missing when deciding whether to delete a new group that has too few members, the app can crash. If the home list comes back empty, or with no home marked current, the loading indicator never goes away. And if one batch in the chained device-group requests fails while batches remain, the user is never told about the error. The screen should always leave its loading state and surface failures.

In the group-creation callback the presenter calls successDevices.size() and compares it against 2 to decide whether to delete the new control group. A null list there throws before the delete or the home-page navigation can run. I'll treat null the same as too few successes, so the group still gets deleted and the flow goes on. In the home-list onSuccess, the code loops over response.getData() and starts a silent room query for the current home. That room query's own callback is what hides the loading indicator shown before the home request. If the response or its data is null, the loop throws. If no home is current, nothing ever calls hideLoading and the spinner hangs.

I'll guard against a null response and null data, and keep a flag for whether a current home was found. When none is found and the view is still attached, I hide the loading myself. I don't hide it unconditionally, because the room callback would then hide it a second time. The null check also needs to cover the later "show home list only when at least one home came back" step. I need to look at how that part reads the data and confirm it handles null as well.

In the batch chain's onFail, the view is told only when jsonArrays is already empty. So a failure on any batch that is not the last leaves the loading up and shows no error. A failure should end the whole chain. I'll clear the remaining batches before the existing emptiness check, so hideLoading and showError always fire. Tests should cover four cases: a null successDevices list still leads to deletion, an empty or no-current-home response hides the loading exactly once, a null response does not crash, and a failure on the first of several batches shows the error and sends no further batch.